The fragments use data-binding classes with numbered names that don't match their layouts. BannerFragment, for example, is typed on MainTabsBinding2, and nothing about that name points to its layout. Each fragment should reference the binding class named after its own layout. Otherwise readers can't tell which screen a binding belongs to, and edits can land on the wrong layout.

BannerFragment extends BaseFragment<BannerViewModel, MainTabsBinding2>. That binding name doesn't say which layout it comes from. Other fragments have the same problem: PaymentStatusFragment uses ProfileDetailBinding2, OtpFragment uses QuestionBinding3, and ChatFragment uses MainTabsBinding3. Some of these share a prefix even though they belong to different screens, and the numeric suffixes carry no meaning. NotificationTabsFragment already returns R.layout.fragment_notification from getLayoutId, so the binding should be FragmentNotificationBinding. Applying that same layout-to-class convention, the banner screen's binding becomes FragmentBannerBinding. I'll change the type argument and the import. The class body should need no changes beyond that.

This only works if the renaming is consistent across the whole project, because these are type references. The hand-written TabbedPagerBinding extends MainTabsBinding2 and casts to it when it reaches viewState, so its superclass and every cast have to move to FragmentBannerBinding. Each other fragment also needs its import and generic argument swapped, and more files outside this set probably reference the old names. I'll search for any remaining uses. A plain build is the real check here: any leftover old name will fail to compile. I'd also open the banner screen once to confirm the viewState include still binds.